Logging calls across the codebase pass an explicit empty `new Object[0]` argument array to Timber and AppLog, even when there is nothing to format. This clutters the code. The calls should read naturally as plain message logs, with the same output as today.

In the UPNP `ServiceConnection`, both `onServiceConnected` and `onServiceDisconnected` call `Timber.d` with a fixed message plus `new Object[0]`. The same pattern appears wherever a message is logged without format arguments. The empty array is what the varargs call compiles to, so writing it out adds noise and nothing else. Dropping it lets the compiler supply the empty varargs array, so output stays identical. That includes messages that hold a literal `%s`, such as the "Input for track %s not found!" case, which prints exactly as before. I am leaving calls that pass real arguments, like the proxy host and port, untouched.

The fix is purely mechanical, so I am not adding wrappers or helper methods. I will apply it everywhere the pattern occurs, including `AppLog.info`, which probably also takes varargs; that still needs a check. A compile is the main check. A test would only need to confirm that the logged text is unchanged.